The compose screen for baby news no longer matches the application component's current API. It still asks the component for an image manager, a user manager, and starts its send task the old way, so it is out of step with the rest of the app. Other screens such as the news detail, feedback, comment list, monitor list and discover screens are being updated together. The screen should use the component's image-options, account-service and task-start entry points. Its behaviour should stay as it is: loading default image options, checking login and baby info, and sending the post.

Today this activity builds its DisplayImageOptions from the component's getImageManager().getDefaultOptions(). In the send path it reads BabyInfo and LoginInfo through getUserManager(). If either is null it shows the c_login_msg_1 toast and returns. Otherwise it builds a CallbackTask and calls start on it. Other screens in the same update move to getImageOptions(), getAccountService() and start2 for these calls. FeedbackActivity and CommentListFragment use start2 on their CallbackTasks. So the cause is an API mismatch between this screen and the component, and this file has to follow.

I'll swap each call for its counterpart and keep the surrounding logic the same. That covers getDefaultOptions on the image options, getBabyInfo and getLoginInfo on the account service, and start2 with the same empty Void array. The null check and the toast stay exactly as they are. I considered mapping the image options to getPictureOptions, but getDefaultOptions is what this screen already used, so I keep it. I also loosen layoutDone, setVoiceVisible and hideKeyboard from private to package-private. That is probably so helper classes in the same package can reach them without synthetic accessors. setVoiceVisible has a side effect worth keeping in mind: any value other than showing the bar clears the voice path and duration from babyNews. Widening its access doesn't change that, but new callers should know about it.

Whether start2 behaves like start, including which executor it runs on and how the callback is delivered, still needs a look in CallbackTask. Other callers that haven't been updated also need a look. A test should check the following. Sending with no baby or login info still shows the toast and never creates the task. A valid send runs the task and reaches sendListener. Image loading on this screen still uses the default options.